The inbox conversations screen calls ErrorDisplay's error helpers by their generic names: showErrorState, showErrorSnackbar and handleFragmentError. These names do not say what each one shows or where. The list screens should call these helpers by names that say what the user sees: a retryable error state, an error shown on the activity, or an error handled by the fragment. Error behaviour must not change. Every status code must still reach the same helper with the same arguments, including the retry flag.

In the inbox conversations fragment, each load-result handler checks the status. Codes 5 and 61532 go to showErrorState with retry false. Code 61535 in the last handler goes there with retry true. Codes 10 and 12, and the general fallback in the first handler, go to showErrorSnackbar on requireActivity() with getErrorContext(). The refresh handler's fallback goes to handleFragmentError. The third handler's fallback sets the adapter footer state to 1. The problem is only the names at these call sites. Nothing is wrong with the routing.

I want thin named entry points in ErrorDisplay that delegate straight to the existing methods, and I want the list screens to call those. I do not want to rename the originals, because other callers probably depend on them and a rename would spread widely. With one-line wrappers each call site keeps the same parameter types: the EmptyStateListener, the Activity, or a fragment that is also an EmptyStateListener. So the mapping from status to behaviour stays exactly as it is. I need to keep the retry flag per call: true only for 61535. Statuses the last handler doesn't list, including 1, still get no handling there. The refresh indicator still finishes for every status.

LocationLoaderFragment also moves onto a fragment-level name for handleFragmentError. Other list screens may need the same update, which still needs a look. A test should give each handler the codes 5, 61532, 61535, 10, 12 and some other code. It should check that the same underlying display happens as before and that the retry flag is true only for 61535.